PatternSelectAction is typed against the unclear placeholder interfaces U2.a_2 and U2.c_2, while the code around it is moving to readable function types. Its declared interface and its onSelect callback should use the readable action and unary-function types, so the class matches its callers and siblings.

PatternSelectAction now implements U2.a_2 and keeps onSelect as a U2.c_2. Per its doc, when it runs it passes pattern's id to onSelect and returns H2.q_2.a. Those opaque interface names say nothing about arity or purpose. Nearby code is being retyped: ButtonStepAction switches to functions.Action, and the onboarding and controls composables take Function0 and Function1 parameters. Leaving this class on the old names would make it the odd one out. I plan to implement functions.Action and type onSelect as functions.UnaryFunction, in both the field and the constructor. I am not switching to kotlin.jvm.functions.Function1 the way ButtonStepAction does. I'll keep the project's own alias pair for now and will probably revisit that.

The run body, classId, and the non-null pattern requirement stay as they are. The invoke method signature probably has to match the new interface, so I need to check it and any places that construct this action, for example where pattern cards get their onClick. The new ColorPickerBody still uses U2 types, so the migration is incomplete. A test should check that running the action passes pattern's id to onSelect exactly once and returns the unit value, whichever classId is given.